In BuyerFragment, the helpers that send a favourite toggle and a like/unlike to the server take their state as a parameter named just `a`. The like helper also builds its request body in a variable called `add2fav`, which looks copied from the favourite helper. The error handlers that roll back local Realm state lean heavily on that parameter, so it is hard to tell at a glance what is being compared and reverted. Please give these names that say what they hold, so the rollback logic can be read and reviewed safely. Behaviour must not change.

Add2Fav takes three strings: `a`, `id` and `url`. It puts `a` into the JSON body under "favourite", along with "user_id" and "other_user_id". In onError it computes `back`, the opposite of `a`. Then it walks every SellerObject, BuyerObject, TenantObject and OwnerObject in Realm. Any record whose id matches and whose is_fav still equals `a` gets set back. likeFeed has the same shape. It sends `a` as "like_unlike" and, on error, derives `liked` from whether `a` equals "1". Its body object is named `add2fav` even though it posts to Webservice.post_like and has nothing to do with favourites.

The code works. The trouble is that `a` carries no meaning. In the error handler, the check `a.equals(s.getIs_fav())` is the key guard. It only reverts records still holding the value the caller optimistically wrote, so a later user action is not overwritten. With a one-letter name, a reader has to scroll up to the accumulate call to learn that `a` is the favourite flag. In likeFeed, the borrowed `add2fav` name suggests the request belongs to the favourites feature, which is wrong and could mislead someone editing it later.

I will rename the parameter after the JSON key it feeds: `favourite` in Add2Fav and `likeUnlike` in likeFeed. That mirrors the server field, so the link between argument and payload is plain. In likeFeed I will call the body object `params`, which is neutral and doesn't tie it to any other request. I am leaving Add2Fav's own local `add2fav` as it is, since there it does describe the request. Renaming the methods themselves is tempting. But the call sites in the rest of the file would all have to change with them, and the goal is only to make these bodies readable. Keeping the signatures' types and order unchanged means no caller needs touching.

The anonymous listeners read the parameter from inside inner classes, so it has to stay effectively final under the new name too. Nothing reassigns it, so that holds. I need to update every use in both onError bodies, including all four loops in Add2Fav, and the `liked` computation in likeFeed. A missed one would fail to compile, not change behaviour silently. The javadoc above each method talks about is_fav and is_like, not the parameter name, so it still reads correctly. The wire keys "favourite" and "like_unlike" stay as string literals and do not change.

Since this is a pure rename, a test should pin down that behaviour is identical. A favourite toggle should still post the same three keys with the same values. When a mocked request fails, records whose is_fav equals the sent value should flip to the opposite, and records with a different value should be left alone. For likeFeed, a failed request should still drive the existing rollback from whether the sent value was "1".